Device modes, sound modes, status codes and similar values are written as bare numbers across the app. In the colour picker, for example, "mode == 8" means the multi-colour music mode, but nothing says so except a comment. The literals should become named, shared values, so readers can tell what each comparison means and the screens cannot drift apart. Behaviour must stay exactly the same.

In ColorPickerActivity the literal 8 appears three times. It decides whether the FlowLayout of colour cells is shown and filled from beacon.getColors(). It decides whether onColorChanged edits the first selected cell or does something else. And when saving, it decides whether the colours go to beacon.setColors and a ColorsAddCommand. HomeActivity already uses 8 (also written 0x08) for music mode, 4 for breath and 1/2 for ambient and colourful. Those are the same numbers, with nothing tying them together. I'll replace each 8 here with AppConstants.DEVICE_MODE_MUSIC, the same constant HomeActivity switches on, and add the import.

I'm not using a local constant or an enum. A local constant would copy the problem into each file. An enum would mean touching how mode arrives, probably as an int intent extra, plus the BeaconInfo and command code that expect ints. The constant must stay a compile-time int equal to 8, because HomeActivity uses these values as switch case labels and the comparisons must keep their current results. The comment saying "mode 8" is still accurate, so I can leave it. For a check, I'd confirm that with mode 8 the flow layout is visible and saving produces a ColorsAddCommand. Any other mode should take the single-colour path. I'd also still search the rest of the file for leftover uses of 8.